The billable subscription query in SubscriptionDAOImpl spells out the fully qualified java.util.Calendar where it truncates the period start date. This is inconsistent with how the file refers to Date and List. The reference should read cleanly while keeping the query's behaviour exactly the same.

The billable criteria match subscriptions whose activationDate is on or before periodEnd. They also require terminationDate to be null, or on or after periodStart truncated to the day with DateUtils.truncate and the Calendar.DATE field. Only that truncation call uses the fully qualified name java.util.Calendar. The other java.util types in the file, Date and List, are imported at the top. The inline qualifier is just noise in an already dense expression.

I'll add an import for java.util.Calendar next to the existing Date and List imports and refer to Calendar.DATE directly. The import list shown has no other Calendar type, but I should still check the rest of the imports for a conflict before relying on the short name. The constant is the same, so the truncation and the terminationDate comparison do not change. No other code needs to change. Any existing test of billable subscriptions, such as one terminating exactly on periodStart at a non-midnight time, should keep passing unchanged.